When a TimeFormat with a missing required field is written, the "TimeFormat" start tag goes out to the XML stream before the validation error is thrown. This leaves a half-written element behind. Validation failures should leave the writer untouched, so callers can handle the error without a corrupted document.

Right now `write` in TimeFormat calls `xmlwriter.writeStartElement("TimeFormat")` first and only then calls `this.validate()`. The comment even admits this: a missing required field throws after the start tag is already emitted. Only XMLStreamException is caught, so the DataModelException reaches the caller unwrapped with its field-specific message. That part is good. The problem is that the stream already holds an unclosed TimeFormat element. I could try to close or roll back the element in a catch block, but XMLStreamWriter offers no undo. The simplest fix is to run `validate()` before writing anything.

The exception behaviour doesn't change: the same DataModelException still propagates uncaught. Only the ordering changes, and I'll update the comment to say validation comes first. A test should build a TimeFormat missing a required field, such as formatType, and write it to a StringWriter-backed XMLStreamWriter. It should assert that the DataModelException is thrown and that no output was produced.